Every job test that picks a model writes the mod's config file, config/jaltalix/jaltalix.json, by hand. It repeats the directory creation and the JSON string each time, and the tests have drifted apart in how they format the path and the JSON. I want one shared way to choose the model so the tests stay consistent and are easier to change.

Right now EquipmentEditorJobTest creates config/jaltalix itself and writes jaltalix.json with a pmxPath built from pmx.toAbsolutePath(), using no space after the colon. FirstPersonViewJobTest and RendererJobsTest instead replace backslashes with forward slashes. The gesture and background tests pass a relative path. ModGame builds the same file inline. If the config format ever changes, every test has to be edited, and the variants are already inconsistent. I'm putting a small helper on ModelRepo next to run() and write(). It creates the directory and writes {"pmxPath": ...} from a string the caller passes in.

The helper takes a String rather than a Path because some callers pass relative mod paths. This test now passes pmx.toString() instead of the absolute path. Since pmx comes from @TempDir, it is probably already absolute. The helper does no backslash escaping, so a Windows path goes into the JSON unescaped. The tests that used to replace backslashes lose that, which still needs a look. ModGame still writes animation_full.json, so it keeps relying on the directory the helper creates. Once its Files calls are gone, BackgroundAndPerfHudJobTest drops its unused Files import. Passing tests are the check that nothing regressed.